The main screen breaks if the user takes away the phone permission in the system settings after logging in: opening the app again should still land on the main screen. Also, when logout fails because the server cannot be reached, the user should see the connection error, should not be left behind a spinner, and should stay logged in.

In MainActivity's setup, the code gets the TelephonyManager and calls getDeviceId, then logs the value with Log.e. When READ_PHONE_STATE is revoked, getDeviceId throws a SecurityException and setup of the main screen fails. Nothing in that method uses the imei afterwards. Guarding the permission up front is one option, but the value isn't needed, so I'll catch the SecurityException around the lookup and log the message through utils.log. That also drops the Log.e on the device id. The drawer toggle and navigation listener setup still run after the catch.

In MainActivityTest, after the login check, I deny READ_PHONE_STATE on the application and assert that the next screen after Screens.launch() is still a MainActivity. For logout, TestBackend.failing on "ed_login/test_logout" forces a failed logout that the user has confirmed. The test then pins three things: the "Not able to connect with server" message appears, Screens.busy() reports no ProgressDialog still showing, and UserSession stays logged in. After that I clear the failure so the existing logout path runs as before. The busy helper is shared with the profile and password tests.